The view binding for the message-alert settings screen (SettingMsgAlertActivity) looks up three clickable views and four picker colours by raw integer ids such as 2131298084 and 2131100362. Other fields in the same constructor already use named R references. The bare numbers tie the binding to one particular resource table, and nothing tells a reader which layout view or colour is meant. They should become the named resource references the project defines, so the screen keeps finding its views and colours when resources shift. The same cleanup is under way in the other binding classes.

Right now the constructor mixes two styles. mSwitchLiveStart is found through R.id.switch_live_start, and mPvTitleBgColor comes from R.color.white. But the notification-setting, quiet-start and quiet-end views, which all drive onViewClicked, are found by bare integers. So are the cancel, submit, center and background colours that initTimePicker hands to the picker. A hard-coded integer only works as long as the generated R table assigns exactly that value. If resources are added or reordered, findRequiredView either fails or quietly binds the wrong view. A wrong colour raises no error at all, so the picker would just look wrong.

My fix is to swap each literal for its named constant: R.id.id_setting_msg_alert_activity, R.id.id_setting_msg_alert_activity_2 and _3, and the R.color entries color_pv_cancel_color, color_primary_2, color_text_color and color_pv_bg_color. Note that _3 goes to quiet start and _2 to quiet end, because the old literals were 2131298100 and 2131298099. I have to keep that pairing, not sort the names by their suffix. The submit colour 2131099721 is the same value the birthday and shutup bindings now write as R.color.color_primary_2, which suggests the mapping is consistent across files. I am leaving the listener classes, the field assignments and the order of the colour reads alone. initTimePicker depends on those colours being set before it runs.

I still need to check that each named id and colour actually exists in the resource files, and that it resolves to the same view or colour value as before. The id names are generic, so matching them back to the right views is what matters most. A test should open the screen and check three things: tapping each of the three views reaches the expected onViewClicked branch, the picker colours equal the resolved resources, and unbind still clears the listeners.